The code has casts that do nothing, such as casting the spec image view to ImageView before Glide loads into it. They clutter the code and raise IDE and lint warnings. I want them gone from this adapter, and from similar spots elsewhere, without changing behaviour.

In GoodsSpecAdapter, the spec image is loaded from item.getPath() if set, then from item.getImg_src(), and the icon_add_picture placeholder is shown otherwise. Both Glide calls pass (ImageView) img to into(). Dropping the cast only compiles if img is already declared as an ImageView or a subclass, so that declaration is the one thing I need to confirm. The cast is probably left over from an earlier untyped lookup. Removing it changes nothing at runtime. Which source gets loaded, the fallback order and the context passed to Glide all stay as they are. Tidying those is a separate concern.

The same cleanup belongs in the other places where a typed getter or typed list already gives the right type. These are the BaseActivity context assignment, the cart child lookup, the order item click and the city and district pickers. Where I remove the last use of the OrderItem import, I drop the import too. A raw List for districts becomes List<DistrictModel>. No new test is really needed. A build with fewer warnings, plus a quick check that spec images, placeholders and the address picker still behave as before, is enough.